The article list presenter builds its request pipeline with single-letter operator calls (a, c, d, b, o, f) that are unclear and do not match the RxJava operator names used elsewhere in the project. The chain should read in standard RxJava terms, consistent with the other paging presenters, while loading and paging behave exactly as before.

Today the chain fetches "get_question_tags_article", applies RxUtil's result handling, list unwrapping and schedulers, then for each response clears the adapter on page 1, wraps every ArticleModel in an ArticleItem, adds it to the adapter and collects the items. The counted result goes to onItemsLoaded, and errors go to RxErrorActionByPaging. I am mapping each call to its real operator: compose for the RxUtil transformers, flatMap for the per-response step, Observable.from, map, doOnNext and toList inside it, then count and subscribe. The other paging presenters (OptometrySearchPresenter, RecommenderListPresenter, QAndAAllPresenter) get the same treatment, so the style stays consistent.

The handleListResult step goes away here, as it does in OptometrySearchPresenter. Whether handleResult alone now hands flatMap a List still needs a look in RxUtil, and so does the order of the steps that follow it. A test should check that page 1 clears the adapter only when the response arrives, that items are added in list order, that onItemsLoaded gets the emitted count, and that failures reach the paging error action.